The search and browse screens use different names for the same things. The helper that works out the row's position flag is called getItemInfo in one screen, getRowIndex in another and isItemHidden in a third. The call that hands a selected row to the base class to start playback is openListRow in some screens and onItemSelected in others. The album-tracks parameter class and the event-tracking utility also have older names that no longer match the rest of the code. The screens should use one shared set of names so readers can follow them and edits do not drift apart.

Right now this album-track search screen builds its album-tracks request with AlbumTrackParam, passing myLibrary and parentId. When a row is picked, it fills the request fields: label from parentId, rank 2, hidden from getItemInfo(position), level, visible and caption. It stashes the adapter's item cache under sourceName in TransientStore and then calls super.openListRow. After that it logs a "MY_LIBRARY_PLAYER_FROM_SEARCH" or "CLOUD_PLAYER_FROM_SEARCH" event through EventTracker. The sibling screens do the same work under other names: getRowIndex or isItemHidden for the position helper, and onItemSelected for the dispatch. That split is the real problem. Nothing is broken at runtime, but every screen looks a little different.

I am renaming, not changing behaviour. The base-class helper and the dispatch method each get one name, isPageOne and launchPlayer. The param class becomes ReleaseTracksQuery, and the tracker import moves to AnalyticsTracker. I am not adding wrappers that keep the old names alive, because that would leave two spellings in the code and the drift would continue. The arguments stay the same. myLibrary and parentId still feed the query, and position still feeds the helper. The order also stays put: the cache is stashed before the dispatch call, which the sibling album screen's comment says is required. The label and action strings sent to the tracker do not change, so reports stay continuous.

Every caller has to move at the same time, or the build breaks. The other screens switch from getRowIndex and isItemHidden to the shared helper. Some assign its result to hidden and others to rowIndex. I should check that the helper's return type fits both fields. The recently-added chart and player-view screens also swap setParam for setActionParam and mActionBarRefreshing.setVisible for setLoadingIndicator. The browse screen moves to ListRow, OperationResult and SettingsManager.isExplicitContents. Any remaining references to the old names need a project-wide search.

Tests should pin down that selecting a row still sends a request with the same rank, level, visibility and position flag as before. They should also check that the cache is stashed before the player starts, and that the same analytics event names and labels are still logged.